The app's Robolectric tests leak state from one test to the next. Activities stay alive with their EventBus subscriptions, singletons such as the main tabs and the city manager keep old values, and ButterKnife's click debounce can stay shut. Each test class resets only part of this, each in its own way. Every test should start as a fresh process and clean up after itself.

Right now PushStepTest builds its own startup. It logs in through a throwaway Activity, fetches the launcher intent, starts WelcomActivity, idles the main looper for 2 seconds of splash, then hands over to MainActivity. Its tearDown only stops the server and resets AppConfig.configValue. It never destroys the screens it opened, so a leftover MainActivity can still answer the next test's EventBus events. MainActivityTest and CourseTest each patch over part of this with MainTabs.reset, a reflective DebouncingOnClickListener reset, clearing the CityManager city, or a private list of controllers. The fix is to move all of it into AppTestSupport. startServer resets everything a new process starts without, stopServer destroys every opened screen, settles the looper and then stops the server, and a shared startApp runs the launcher path.

In this file I switch to a logIn overload that takes no Activity and to the shared startApp. I also drop the WelcomActivity import and use stopServer in tearDown. The configValue reset stays. The tests should still reach MainActivity, and a test run after another should see no stale subscriptions.